Loading a large drawable can still crash the app with an out-of-memory error, and even when the smaller retry does decode, the caller still gets nothing back. Separately, an empty search keyword should match every value, not fall through the matching loop. Please fix both.

In decodeSampledBitmapFromResource the try block only catches Exception. BitmapFactory signals memory exhaustion with OutOfMemoryError, which is an Error, so it bypasses the handler and the retry logic never runs. On top of that, the retry calls itself recursively with width and height scaled to three quarters (integer division by 4, then times 3), but discards the return value, so the outer call returns whatever bitmap held before the failure. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable, so unrelated errors still propagate, and assign the recursive result to bitmap. The static retry counter stays as is; it caps retries globally, not per call, which I'll leave for now.

In the keyword matcher, after the length check, an empty keyword should short-circuit to true before the index loop begins. A test should confirm that an empty keyword matches both empty and non-empty values, and that a keyword longer than the value still returns false.